Screenshots taken of the player screen by the Robolectric start-up harness come out wrong. When a movie is opened, the saved PNG shows the window and the overlay buttons, but the area where the movie plays is empty, so a screenshot cannot be used to check what the player actually shows. The screenshots should show the movie's current frame scaled and centred, the way it appears on a device, with the overlays on top. Because the player runs in landscape, the screenshot should also be taken in landscape, not in the default portrait shape.

When given a file or URL, StartApp builds PlayerActivity with a VIEW intent, and save() renders the root view with root.draw into an ARGB_8888 bitmap before writing a PNG. View.draw does not render a SurfaceView's contents, because those live in a separate surface. The player's frames go into a BitmapSurfaceView, so its area comes out as blank window or background. The activity is also built under Robolectric's default qualifiers. The player's manifest entry is landscape, so the capture is probably portrait-shaped and does not match the screen a user sees.

To fix the orientation, I call RuntimeEnvironment.setQualifiers("+land") just before building PlayerActivity. This leaves the MainActivity path alone. To fix the empty surface, I compose the image in stacking order. First the root's background is drawn onto the canvas, then it is cleared so root.draw does not paint it again over the frame. Next, the surface contents are drawn at their window positions. Last, root.draw paints the views on top. I take the frame from BitmapSurfaceView.bitmap and draw it with its own paint. I scale by the larger of the width and height ratios, so the frame covers the view, and centre it the way BitmapSurfaceView.drawFrame does, so the screenshot matches the device. A simpler option is to draw the bitmap stretched to the view's bounds, but that would distort anything that is not the view's aspect ratio. Hooking into the view's own drawing would mean changing player code just for a harness.

The recursion needs care. A view that is not VISIBLE is skipped along with its subtree, because a hidden view is not drawn. A surface whose bitmap is still null, for example before the first frame or while an http download is pending, draws nothing. getLocationInWindow gives the offset relative to the root's window, so nested surfaces land in the right place. Clearing the root background mutates the live view. That is acceptable here because save() is the final step, but it probably needs a look if save is ever called repeatedly on the same activity. Integer truncation of the scaled size can leave a one-pixel sliver, which I accept.

Rect is imported for the destination and RuntimeEnvironment for the qualifiers. A check worth having is to run the harness on the FWS test movie and confirm the saved PNG is wider than tall. It should also show the movie's background colour, 0xff336699 for that file, in the player area, with the keyboard and menu buttons still visible above it.